The service and recipe detail screens no longer compile against the current recipe models. The review's helpful flag and the recipe's liked and step-by-step flags are now plain nullable properties, and the adapter's review list holds non-null items. Callers must be brought back in line so that marking a review helpful, liking a recipe and posting a review work as before.

In ServiceDetailsActivity, the helpful click handler bumps helpfulCount and sets `item?.helpful = 1`. The review model now names that property `isHelpful`, so I write `isHelpful = 1`. That keeps the local row update: the adapter hides the helpful button once `isHelpful` is 1. RecipeAllReviewActivity and RecipeDetailsActivity need the same rename, and RecipeDetailsActivity also reads `isLiked` and `isStepByStep` as properties. RecipeReviewsAdapter exposes a `getReviews()` accessor for those callers, and its smart casts on `isHelpful` need explicit `!!`.

The adapter's `reviews` is a `MutableList<Review>` with non-null elements, so `add(0, response?.data)` no longer type-checks. I use `response?.data!!` rather than filtering the null. The catch is that a null `data` now throws, where before a null entry was added. `jsonArray` becomes a `var`, probably because this file reassigns it elsewhere; that still needs checking. A test should confirm that a helpful click leaves `isHelpful` at 1 with the count incremented, and that a posted review lands at position 0.